Arc drawing in the animation view no longer compiles now that the angle values on the draw data and on the last animation value are probably no longer `Float`. `Canvas.drawArc` needs float angles. The arcs should build and render exactly as they did before.

`AnimationView` passes `drawData.startAngle`, `drawData.stopAngle` and `lastAnimationValue.angle` straight into `canvas.drawArc`. That call takes `Float` arguments. The draw-data model is being reworked alongside: its fields are renamed (`startX`/`stopX`, `startY`/`stopY`, `animDrawingType`, `isDotted`), and the circle view model now builds it with plain integer literals such as `startAngle = 180` and `stopAngle = 360`. So the angle fields are probably integer-typed now, or at least no longer `Float`, and the direct calls stop type-checking.

I could push the fields back to `Float`, or add float-returning accessors on the model. Converting with `toFloat()` at each `drawArc` call keeps the model as it is being reshaped, and it matches how `BaseCircleView` handles the same calls. Whole-degree values convert exactly, so what gets drawn should not change. If a value is already a `Float`, the conversion is just redundant.

Both call sites need the conversion: the animated sweep in the first `when` branch and the static `RIGHT_DOWN`/`LEFT_DOWN` branch. Argument order and `useCenter = false` stay untouched. A rendering or unit check should confirm that the start and sweep values reaching `drawArc` equal the numeric values held in the draw data and in the animation value.